Several song list adapters spell out the same "null or empty singer/original name" check by hand before showing the "佚名" fallback label. I'd like that check expressed the standard Android way, consistently across these fragments, without changing what users see.

Right now the getView code in SongPlaylistFragment calls song.getOriginal() three times. It compares the value against null and then calls equals("") before choosing "佚名" or the real name. The sibling adapters in SongListFragment, SongListFragment2 and one more song list do the same thing. TextUtils.isEmpty is true for null or zero length, which matches this condition exactly, so the label for null, empty and non-empty values does not change. A whitespace-only name still counts as present under both forms, and I'm leaving that alone. The comment says the stored entity keeps the empty string for buySong, and that matters. I only touch what is displayed and never write back to the entity.

I prefer TextUtils over a new helper of our own because it is already in the framework and says what it means. Each file needs the android.text.TextUtils import. For the file where the import isn't visible in these hunks, I still need to check that it's there. A test should confirm that null and "" both show "佚名", and that a real name is shown unchanged.